The push notification setup code drives the EvdeNor manager through calls whose names say nothing: single-letter methods for the icon, colour, tracking flags and user id, and catches for exception types called a_2 and b_2. Nobody can tell from reading it what is configured or which failures are handled. The same unclear naming runs through the messaging service, the Google sign-in fragment and the notification screens. I want this code to call the manager through its meaningful method and exception names, with exactly the same behaviour, so it can be read, reviewed and maintained.

Right now `configure()` calls `l` with the notification icon and `n` with the notification colour. `loadConfig` passes a plain lambda to `configure(fileName)`. Only when the error it receives is null does it call `i(true, false)`, then `updateEmail` and `updateNotificationPreference(true)`, catching `a_2`. `updateEmail` calls `j` with either the given email or, when it is null or empty, the account email from `DefaultBaseComponents.createDefaultConfig()`. `enableNotifications` calls `declarePreference` with the type `md.a_2.a_3.STRING` and catches `b_2`. The preference update calls `setPreference`, also catching `b_2`. The logic is fine. The trouble is that none of these names tell a reader what is happening.

I plan to switch every call to the manager's descriptive API. `l` becomes `setLimit` and `n` becomes `setCount`, taking the same drawable and colour resources. `i` becomes `setTrackingFlags`, `j` becomes `setUserId`, `declarePreference` becomes `setCustomProperty` with `PreferenceItem.PropertyType.STRING`, and `setPreference` becomes `setUserAttribute`. For exceptions, `a_2` maps to `InvalidContextException` and `b_2` maps to `ManagerException`. The config load goes through `registerCallback(fileName, ...)`. Its callback is wrapped explicitly in `ExceptionListener`, because with a named Java interface I probably cannot rely on trailing-lambda conversion to pick the right overload. I could have kept the old names and added comments, but comments drift away from the code. Naming the real API is the only fix that keeps working. The names `setLimit` and `setCount` fit an icon and a colour oddly, and I still need to check them against the manager's API before going ahead.

Behaviour has to stay the same exactly. In `loadConfig`, the flags, email and preference calls still run only when the reported error is null, and in that same order. Any failure is logged using the message or "Unknown error", and nothing is rethrown. `DefaultBaseComponents.loaded` is still set only after the custom property call returns, so a failed declare gets retried on the next update. The fallback for a null or empty email does not change. The inner catch shadows the outer `e`, as it did before, and I leave that alone.

Other files need the same treatment. The messaging service should use `EvdeNorManager.getInstance` with `isResponsysPush`, `processPush` and `updateDeviceToken`, and its calls to the handler become top-level or extension functions. The sign-in fragment should read `idToken` and catch `ApiException`. The notification fragments need the standard RecyclerView, Toolbar and FragmentManager names. The detail screen's delete action should call `deleteSelected`, since `cancelAllNotifications` does not describe what happens there.

A test should use a mocked manager. If the callback gets a null error, the tracking flags, user id and attribute calls should happen in order. If it gets an error, none of them should happen. An empty email should turn into the default profile email. `loaded` should stay false when `setCustomProperty` throws `ManagerException`.